The adapter's click-callback API is hard to read. The listener field and its setter use a cryptic one-letter name, `setI`, and the constructor parameter for native ads carries a stray "1" suffix. Callers such as the sub-footer controller should register for frame/filter clicks through a clearly named setter. Naming is the only thing wanted: behaviour must not change, and the code should be easier to understand.

Right now UniversalAdapter keeps its callback in a field named `mI`, set through `setI(MyInterface)`. The click handler in the view holder reads the tag index and calls `clickOnFrameOrFilter(index, prefix)` when the callback is not null. The constructor takes `nativeAds1` only to dodge the clash with the `nativeAds` field, then assigns it without `this`. None of these names say what they are. I'll rename the field to `mListener` and the setter to `setListener`. I'll name the constructor parameter `nativeAds` and assign it with `this.nativeAds = nativeAds`, so the field is still set correctly even though the parameter now shadows it.

This is a pure rename, so the null check before the callback stays as it is. Because `setI` is public, every caller has to switch to the new name. SubFooterController calls it in three places, and each of those becomes `setListener(this)`. Other callers elsewhere in the project still need a look, and the compiler will flag any I miss. A test should check two things: a click on an item with the listener set calls `clickOnFrameOrFilter` with the item's tag index and the adapter's prefix, and the `nativeAds` passed to the constructor end up in the field.